When the command-line tool regenerates Java code for a form and code generation fails, the failure is silently ignored and processing carries on as if it succeeded. Code-generation failures should be treated as errors, the same way save failures are, so scripts and builds can detect them.

Right now, both the view-based path and the model-based path call generateJavaCode only when generation is enabled (FormCodeUtils.isGenerateCodeEnabledInView or isGenerateCodeEnabledForModel). Either way the result is discarded. The save step just before it already throws FormRuntimeException when it fails, so a broken generation step is the only failure that goes unreported. To fix this, generateJavaCode has to report success, and it probably needs to return a boolean if it does not already. That change to its signature and body still needs a look. Both call sites then throw FormRuntimeException when the result is false.

I fold the check into the existing condition with &&. That way the call only happens when generation is enabled, and a disabled generator is never treated as a failure. In the view path the throw sits inside the try, so the finally still runs its disposal. A test should confirm that a generation failure leads to a failing exit, and that disabled generation still succeeds.